When the nutrition list gets a reply it cannot parse, the screen is left wrong. On a later page, the paging position stays advanced, so that page is skipped on the next load. On the first page, no error view appears. The list should recover correctly in both cases.

In the JSONException branch of the response handler, the code re-parses the reply as an error object. On code "1004" it triggers LoginAction and then shows the server message. If that second parse fails, it logs. After that it closes the dialog and prints the stack trace. Nothing undoes the offset, which was probably advanced by 20 before the request went out for a load-more. So a failed page leaves offset pointing past data that never arrived. On the very first load nothing tells the user the list failed, because load_error is never shown.

After the inner try/catch, whichever way it ends, I'll check offset. If it is above zero, I step it back by 20, so that the next pull retries the same page. Otherwise I make load_error visible. The step of 20 should probably match the increment used elsewhere in the class, and that needs a look. I keep closeDialog where it is. A test should check that a bad reply on a later page restores the previous offset and leaves load_error hidden. It should also check that a bad first-page reply shows load_error.